The protected CommandBar field on BaseScreen2 is called `handlers`, which hides that it is the soft-key command bar. Readers have to look up its type to understand calls like `handlers.visible = false` or `handlers.isInMenu()`. Give it a name that says what it is, and use that name everywhere it is referenced.

In CityMapScreen, the screen draws its scene, paints `super.handlers`, and then draws the user bar. The zone-map setup also hides `((BaseScreen2)screen).handlers` after it sets the "Thoát" right command. Both of these touch the CommandBar that BaseScreen2 declares as `handlers`. The name reads like a list of event handlers, not a bar of soft-key commands. So I'm renaming the field in BaseScreen2 to `commandBar`. I'm also renaming the private `popup` field to `loadingIndicator` there, since that field holds a LoadingIndicator.

The field is protected, so every subclass that uses it has to change at the same time, or the build fails. That covers this file and the other screens that paint it, hide it, or check `isInMenu()`, plus PlacesTest, which checks `bar.handlers.isInMenu()`. Comments that say "handlers" should say "command bar" instead. A subclass field with the old name could shadow the parent field and go unnoticed, so I should search for any leftover `handlers` references. Nothing should change at runtime. The existing PlacesTest menu assertion, using the new name, is enough to check that.